On the order details screen, the right toolbar icon shows up in the wrong cases. It is visible when the screen first opens and stays visible when the screen is opened from the waiting screen, even though the icon leads back to that waiting screen. It also shows for statuses 0, 8, 9 and 11 while staying hidden for every other status, which is backwards. The icon should start hidden, stay hidden when opened from the waiting screen, be hidden for statuses 0, 8, 9 and 11, and be shown otherwise. Separately, the status-3 button setup should not crash when the pay type is missing.

Right now `onCreate`-side setup, after reading `orderId` and `isShowDetails` from the bundle, calls `setRightIconVisible(true)` on the `BaseToolbar`. `parseResult` forces the icon visible when `isShowDetails == 1`. Otherwise it switches on `Integer.parseInt(response.orderStatus)`, making the icon visible for 0, 8, 9 and 11 and hidden by default. The intended rule is the reverse. The icon leads back to the waiting screen, so it makes no sense when we came from there (`isShowDetails` 1). The statuses 0, 8, 9 and 11 are the ones where it should be hidden.

The fix is to flip each boolean: start hidden, keep it hidden for `isShowDetails == 1`, hide it for the listed statuses, and show it in the default branch. I'm keeping the same switch structure rather than rewriting it as a set-membership check, so the change stays readable and small. The doc comment and the inline comment need rewording to match. Starting hidden also means the icon doesn't flash before data arrives.

Edge cases: with no extras, `isShowDetails` stays -1, and with extras missing the key, `Bundle.getInt` gives 0. Both fall through to the status switch, which is what we want. `Integer.parseInt(response.orderStatus)` would still throw on a blank status. I'll leave that as is here, but it probably deserves a look.

In the status-3 button branch, `Integer.parseInt(response.payType)` throws if `payType` is null or blank. I'll wrap it with `StrUtils.isBlank(response.payType, "0")` so a missing value defaults to the pay label. I still need to check that this `StrUtils` overload exists with the default-value meaning. I should also check whether `parseResult`'s own payType parsing, which this branch reuses, needs the same guard.

A test should pin down four things. The icon is hidden initially. It is hidden for `isShowDetails` 1 regardless of status. It is hidden for statuses 0, 8, 9 and 11 and visible for something like 3. A status-3 order with a null payType shows the pay button without crashing.